Tests that talk to the replacement server give different results depending on what time of day they run. The app and the server both read the clock in the default time zone, so anything that depends on the hour, such as opening times, can pass in the morning and fail at night. Each test should run at the same local time of day, whenever it runs, and a test should be able to choose another zone if it needs one.

Right now ServerTestCase starts the shared StubServer, reloads its seed and makes AsyncTasks run in line, but it does nothing about the clock. Both the app and the server read the current time in the JVM's default zone, so the local hour a test sees is the wall-clock hour of the machine running it. I can't fake the clock itself here without touching both sides. The simpler route is to move the default zone instead. For each test I take the UTC milliseconds since midnight, round them down to a whole minute, and choose a fixed offset that makes the local time 12:00. Then I set a SimpleTimeZone with that offset as the default. Noon keeps me well away from the midnight rollover. A SimpleTimeZone with no daylight rules avoids DST jumps.

The offset always falls within ±12h, which I think is fine for the test zone. Because the minute is rounded down, the clock shows 12:00 plus some seconds, and it drifts forward while the test runs. So a test probably should not depend on anything within a minute of noon. I save the previous default in @Before and put it back in an @After, so nothing leaks between tests. A subclass that needs another hour can set its own zone after this setup runs. A good check is a test that asserts the default zone's local hour is 12.